Tests look up on-screen scenes and popups through helpers scattered across feature-specific classes such as Hud, PetPlay and SocialPlay. This ties each test to an unrelated feature helper just to find a sprite. A single shared lookup in the common test harness should serve every test instead.

Right now MagicSceneTest's open() calls Hud.find(play, MagicScene.class), both inside the until condition that waits for the scene to be interactive with userData 1 and again to return it. Other tests do the same lookups through Hud.find, PetPlay.popup or SocialPlay.popup. These helpers belong to particular feature packages, so tests that only need "find this scene" depend on action or pet code. The wait logic and its conditions are fine. What needs fixing is where the lookup lives.

I'll route every lookup through the shared GameStep class in the cmge harness, which already has run, using find for scenes and popup for popups. The one popup caller that used SocialPlay's filtered lookup passes an explicit interactive predicate. Here that means importing GameStep and swapping both calls. Hud stays imported because Hud.open(play, 17) is still used. Across the suite, any import left unused goes, as in LevelSceneTest and HuntSceneTest. The existing assertions already cover this: the magic scene must still be found and returned unchanged.